The address serializer for BusinessStoreAddress is hard to read and maintain because key references have opaque short names. The nullable latitude and longitude use a serializer called f52.a, and the structure encoder is typed as n31. The unknown-field path calls py3.e, and the class annotation is n12. Readers have to guess what each one is, and the comments echo those same cryptic names. I want these references to name what they actually are, consistently with the sibling serializers, and the wire format and decoding behaviour must stay exactly as they are.

Right now AddressSerializer describes twelve elements. childSerializers returns ten nullable string serializers and then two nullable f52.a serializers for latitude and longitude. In deserialization, cases 10 and 11 pass f52.a to decodeNullableSerializableElement, cast the result to Double, and set mask bits 1024 and 2048. Any other index goes to py3.e(index), and the method returns null. In serialization, the composite comes from encoder.beginStructure and is typed n31. Each field is written through composite.e when composite.B(descriptor) is true or the value is non-null, and composite.c closes the structure. The class carries an @n12 annotation.

The problem is readability, not behaviour. The Double casts and the field names make it almost certain that f52.a is the plain double serializer. Every reader still has to work that out, though, and the explanatory comments repeat the opaque name. py3.e only makes sense after tracing it, and n31 hides the fact that beginStructure hands back a composite encoder. The same names appear in AttachmentSerializer, ProductSerializer4 and StockItemSerializer, so I'll apply one vocabulary across all of them and leave this file consistent with its siblings.

For the doubles I'll reference DoubleSerializer.INSTANCE directly, and the composite variable will be typed as CompositeEncoder. The unknown-index call becomes SerializationErrors.unknownField, and the annotation becomes @SynthesizedDeclaration. The code suggests a cheaper alternative: keep the short names and just sharpen the comments, since the childSerializers comment already tries to explain f52.a. That leaves the call sites opaque, and those are what people actually read, so I'd rather fix the names in code and then update the comments to match. Nested wrappers like BuiltinSerializersKt.getNullable stay as they are, because nullability is part of the descriptor contract.

The main edge cases concern equivalence. DoubleSerializer.INSTANCE has to be a true drop-in for f52.a: the same descriptor kind and the same encoding. Otherwise the descriptor or the wire format for latitude and longitude would shift, so I'll confirm that before swapping. Element order in childSerializers must still line up with indices 0 to 11. The default branch still needs to return null after reporting the unknown index, and the mask bits must not move. The composite methods B, e and c keep their short names here, and I still need to check that they resolve on the newly declared type. The null-skipping rule stays unchanged. When B is false, a null field is omitted, and on decode it stays null with its bit clear.

Beyond this file, the sibling serializers get the same treatment. AttachmentSerializer's aspect ratio moves to DoubleSerializer.INSTANCE, and so do ProductSerializer4's price and finalPrice. StockItemSerializer's wz.a, which sits at a non-null boolean position, becomes BooleanSerializer.INSTANCE. SerializationErrors with its unknownField entry and the SynthesizedDeclaration annotation must exist in the package for all of these to compile, so providing them is part of the same effort. Other short names such as e63.a and qq3.a stay for now, and the comments that mention them keep those names.

A test should round-trip a BusinessStoreAddress through a JSON format, once with latitude and longitude set and once with them null. It should also cover a mode where nulls are omitted, and assert that absent coordinates decode as null. Another check should assert that childSerializers has twelve entries and that the last two are nullable doubles, with a descriptor identical to the current one. Ideally a further case drives an out-of-range index to confirm the unknown-field path still fires.